The audio permission check in the Permisson activity calls helper classes with opaque names like a.h.e.a_2.a and a.h.d.a_2.a. A reader cannot tell which call checks the permission, which asks whether to show a rationale, and which requests it. This makes the RECORD_AUDIO flow hard to follow and hard to maintain. The wanted outcome is that the calls in checkAudioPermission read as the standard permission-check and permission-request calls. The flow, including request code 100, stays exactly as it is.

Right now checkAudioPermission compares a.h.e.a_2.a(Permisson.this, RECORD_AUDIO) against PERMISSION_GRANTED three times in nested ifs. In the innermost branch it calls a.h.d.a_2.a with the activity and the permission as a condition. Both outcomes of that condition then call another a.h.d.a_2.a overload with a String array and request code 100. Going by the arguments and return types, the three calls are the self-permission check, the should-show-rationale query and the permission request. Nothing in the names says so, though, and two of them share the same name.

I'm replacing them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The other activities are moving the same way, to AppCompatActivity, AlertDialog, AdRequest.Builder and so on, and the keyboard service already imports AndroidX classes such as SwitchCompat. So AndroidX core should already be a dependency, though the build configuration deserves a quick look. I'm keeping the redundant nested checks and the rationale branch whose two arms make the same request. The comment there already explains that the answer doesn't change anything. Removing that structure is a separate cleanup, and this change should not alter behaviour.

The edge cases stay as they are. The "ALLOWED" flag in camera_pref still sends the user to the denial dialog instead of the system prompt, and request code 100 stays unchanged. Any onRequestPermissionsResult handling keyed on 100 should behave the same. A test should pin down two paths. When RECORD_AUDIO is denied and ALLOWED is unset, a request is issued for exactly that permission with code 100. When the permission is already granted, no request is made.